The application singleton is reached through awkwardly named accessors: `MCRPStudentApplication.getInstance2()`, and for the current user `getUserId2()`. Every activity and fragment calls these, so the numbered names have spread across the codebase and read like temporary workarounds. We want all callers, including the friend-verification screen, to use the plainly named `getInstance()` and `getCurrentUserId()`. Behaviour must stay exactly the same, and the naming should no longer confuse anyone reading or extending the code.

This activity gets the application singleton through `getInstance2()` five times, in three places. The first pre-fills the verify text with the current user's name. The second applies the right transition when the back button is pressed. The third sends the add-friend request using the communication id and session key, and then applies the transition again after finishing. None of these calls does anything unusual; they only go through the odd accessor name. The rename is project-wide, and other screens already switch to `getInstance()`, and from `getUserId2()` to `getCurrentUserId()`. So I swap each call here to `getInstance()` and leave the arguments and the flow untouched. This screen never asks for the user id directly, so only the instance accessor changes here.

I am not adding an alias that keeps the old name. That would leave two ways to reach the same object, and the numbered name would keep spreading. The tradeoff is that every caller has to move in the same change. After the edits I still need to search the project for any leftover `getInstance2` or `getUserId2`, in fragments, adapters and managers too, so that nothing fails to compile. A test should pin down that the pre-filled verify text, the request arguments and the transitions behave exactly as before, which in practice means the project builds and these screens work when used by hand.